The upgrade notice banner still reads its text styles through the old typography accessors, while the rest of the UI is moving to the unified timing typography set. The banner's title and body should use the shared timing typography: a bold h3 title and a medium body. This keeps it consistent with other screens and lets the old typography names be retired.

Right now the banner takes `TimingTypographyDefaults.typography` and uses its `headline` style for the upper-cased title and its `body` style for the message text loaded from string resource 2131886657. Other composables, such as the chatbot button, are switching to `TimingTypographyDefaults.timingTypographies`, with named slots like `bodyMedium`. So the banner should move the same way. The old `typography`/`headline`/`body` names are probably going away, which would leave this file unable to compile. I'm mapping the title to `h3Bold` and the message to `bodyMedium`, the closest matches in the new set. I'm not inventing a banner-local style, because the point is a single shared scale.

The rest of the call stays as it is: the same `contentColor`, the `f1.h_2(3)` text-align argument, the spacer of 8 between title and message, the `spacing` spacer after it, and upper-casing with `Locale.ROOT`. Only the `TextStyle` arguments change. I still need to check that the button label further down doesn't also read from the old holder. A screenshot or UI test should pin down that the title renders in the h3 bold style and the message in body medium. The visual size may shift slightly if the new slots differ from the old headline/body values, so that is worth a look.